The settings screens in this app work out portrait versus landscape by comparing the orientation against a bare number, and they cast every findViewById result even though the cast adds nothing. In the alarm settings activity this makes the orientation check hard to read and adds noise to the view lookups. I want these screens cleaned up to match each other, with the meaning of the orientation check plain at a glance. Layout choice and logging on rotation must stay exactly as they are.

In ActAlarm, both onConfigurationChanged and lgSetLayout compute vertical by comparing getResources().getConfiguration().orientation with the literal 1. lgSetLayout uses it to pick between lgSetLayoutPort and lgSetLayoutLand. onConfigurationChanged only logs it after calling lgSetLayout. The value 1 is Configuration.ORIENTATION_PORTRAIT, and the APN config screen even needed a comment to say so. Naming the constant removes the magic number and lets the comment go. The behaviour stays the same: portrait takes the port path, and landscape or an undefined orientation still takes the landscape path. Configuration has to be imported here. onConfigurationChanged probably already takes a Configuration argument, so it is likely there, but I will check.

lgFindView casts TopView to lxTopView and motionIt, gsensorIt and parkingIt to lxSetItem. findViewById is generic from compileSdk 26 on, so it infers the type from the field it is assigned to, and the casts are redundant. This depends on the project's compileSdk being at least 26. That is probably already true, but I need to confirm it before dropping the casts. The fields keep their declared types, so a wrong id still fails the same way, as a ClassCastException at runtime.

The same cleanup goes across the sibling settings activities so they stay consistent. In ActAPNConfig it is the same literal-1 fix. ActOther and ActDevInFo each drop a redundant "? true : false" in the log line and in lgSetLayout, where the local is renamed from orien to isPort. ActSdCar gets the same cast removal, including its TextView button. There is nothing new to unit test. The checks are that the project compiles without the casts, and that rotating each screen still picks the portrait or landscape layout as before and logs the same boolean.